The point class used for the player's walk target and for the pointer trail names its coordinates `first` and `second`. That makes movement and facing code hard to read: a maintainer has to remember which field is the horizontal axis. The two coordinates should be readable as x and y everywhere they are used, with no change in behaviour.

`IndexTriple` holds two coordinates in `first` and `second`, plus a `third` value. The player's `moveTarget` uses it, and so does `GameStarter.pointerTrail`. In `GameScreen`'s movement update, the code computes clamped `dx`/`dy` steps toward `moveTarget` and clears the target once it is within `STEP` on both axes. Because the fields are called `first` and `second`, that math reads as "first minus player.x", and a reader has to check that the pairing is right. The `MobSkin` javadoc even needs a note spelling out "first = x, second = y". I'd rather have the names carry that meaning than keep a comment or add accessor methods next to the old fields. So I rename the fields and the constructor parameters to `x` and `y`. I leave `third` alone, because its meaning is unclear.

This is a pure rename, so every reader of those fields has to switch. That covers `GameScreen`, the facing calculations in `LayoutCell`, the step deltas in `ScrollAnimator`, and the `MobSkin` comment. Anything else that touches these fields probably still needs a search. The compiler will catch any use I miss. A test should confirm that the player still steps toward a target and stops when within `STEP` on both axes, exactly as before.